The data-binding classes and observable view models in the orders and home screens compare and send property ids as bare integers such as 666, 673, 134 or 354. Nothing ties those numbers to the generated binding-resource ids, so any change in the set of bindable names can shift the real ids. The bindings then silently stop reacting to property changes or to setVariable calls. The id comparisons and notifications should follow the generated ids by name, so that adding or renaming a bindable property cannot break unrelated screens.

Right now OrderItemBinding2 reports changes to its two variables with notifyPropertyChanged(666) and notifyPropertyChanged(673). Its setVariable switches on case 673 and case 666. onChangeOrdersState walks a chain of fieldId comparisons, 0, 134, 602, 617, 359, 354, 255, 626, 144, 145 and 351, and sets one dirty bit for each, from 0x1L through 0x800L. On the other side, OrderItemViewModel passes the same numbers into its bind delegate: date as 134, orderId as 354, strokeColor as 602, and so on. The two sides agree only because both hard-code the same integers.

That agreement is the fragile part. The data-binding compiler assigns these ids alphabetically across every bindable name in the module. Adding a property like "appointmentDate" or "coffeeName" anywhere can renumber everything after it. If the generated BR moves and the literals don't, setVariable drops the view state and the view model. onChangeOrdersState also either returns false or sets the wrong dirty bit, so the wrong view refreshes. The comment in OrderItemViewModel about orderId and orderStatus sharing 354 and 359 with OrderDetailViewModel shows that people are already tracking these numbers by hand across files.

The fix is to import com.cyrezo.BR and use the named constants throughout. That means BR._all for the whole-object case, BR.viewModel and BR.viewState for the variables, and BR.date, BR.strokeColor, BR.textColor, BR.orderStatus, BR.orderId, BR.imageUrl, BR.title, BR.description1, BR.description2 and BR.orderAction for the fields. I keep each existing dirty-bit mapping exactly as it is and change only the numeric literal in each comparison. I could build a lookup table or a map from id to bit instead, but that would restructure generated-style code for no gain. The BR fields are compile-time constants, so they still work as switch case labels in setVariable.

Edge cases follow from that mapping. BR._all should resolve to 0, which preserves the "whole object changed" path and its 0x1L bit. Any id outside the chain must still fall through to false. The same substitution has to happen everywhere these literals live so both ends stay paired. That covers the bind(...) calls in OrderItemViewModel, OrderDetailBindingImpl2 (including appointmentDate, name, phoneNo, address, coffeeName and the show* flags), HomeItemBinding4, HomeCollabsBinding, and probably other bindings and view models still to be checked. Stale comments that cite raw ids, such as "Field id 255 marks imageUrl", should probably be updated or removed. Every name I reference, such as description1 or showBottomDetails, must exist as a bindable property or the BR constant won't compile, so a build will catch mismatches.

A test should bind an OrderItemViewModel to the item binding and set each property through its delegate. It should then assert that the matching view updates after executePendingBindings. It should also assert that setVariable(BR.viewState, …) and setVariable(BR.viewModel, …) return true, while an unrelated id returns false.